Summary zoom frames draw their sections in the wrong place whenever the current graphics transform is anything other than identity. Scaling, rotation, or an offset gets applied twice, so the sections drift away from and out of scale with the frame. They should draw relative to the frame origin under the existing transform.

Right now the renderer builds a Matrix2 out of the current transform's M11, M12, M21, M22 and offsets, adds originX and originY to the offsets, and passes that to concatTransform. Concatenation multiplies it onto the transform that is already there, so the existing linear part is applied twice and the existing offset is added a second time. It only looks right when the current transform is identity. That contradicts the comment's claim that it "keeps the current matrix", which it does not actually achieve.

The fix is to concatenate a pure translation, identity with originX and originY as the offsets. Concatenating applies it under the existing matrix, which is what the comment means. Calling setTransform with a hand-computed matrix would also work, but concat stays correct if the transform changes. I should check whether the transform is saved and restored around the section loop, since concat alters the shared state. A test with a scaled or offset transform should confirm that sections land at the frame origin mapped through that transform, not at double scale or double offset.